Purchase state held on tree nodes goes stale. A node keeps a second set of purchase-named copies of its state, filled once at construction, so later updates are missed wherever the copies are read. Every reader and writer should use one source of truth.

Right now TreeNode carries its real state in position, label, attributes, terminal and marked. On top of that it keeps a parallel set of purchase-flavoured names: courseId, productId, details, isPurchased, purchased and isUploaded, which the constructor copies once. courseCode and pack exist beside them and the constructor never sets them. There are also off10–off70 and tier10–tier70 next to the ordinal children. After construction nothing keeps these in step. When PurchaseManager2 flips terminal, or sets courseCode and productId, any reader of purchased, isPurchased, position or label sees a different value. Syncing the copies through setters would keep two vocabularies alive, so I am deleting the aliases instead.

Every caller then has to move to the real fields. SubscriptionManager's group rollup switches to firstChild–seventhChild, terminal and position. PurchaseManager2's tier writes switch to position and label. StoreCoursesTab's lifetime checks switch to terminal. The details.getOneTime read probably becomes attributes, and other files still need a look for leftover aliases. Compilation will flag any I miss. A test should set terminal and position on a node after construction, then check that the group rollup and the lifetime check both see the new values.